Several Robolectric test classes each repeat the same setup: start a stub DispatchServer on a free port from the shared dispatch-data stub file, then write "127.0.0.1" and that port into the default shared preferences. This copy-paste is error-prone and tedious to keep consistent. The tests should share one common way to start the stub server and point the app at it.

Right now CandidateRegistrationTest, LoggedInTest, AppLauncher, MenuTabTest, LocationTest, CarAttributesActivityTest, ChatActivityTest and probably a few more each build a DispatchServer on port 0 with the path "stubs/dispatch-server/dispatch-data.txt". Each then commits "address" = "127.0.0.1" and "port" = the server's port into PreferenceManager's default preferences. If the stub path or the preference keys ever change, every copy has to be found and edited. Most of these tests already statically import waitUntil from NetworkLoginTest, so I'll put a static startDispatchServer() next to it there. It does both steps and returns the server, so each @Before can hold on to the instance and close it in @After as it does now.

The helper needs the application context to reach the preferences, so it should call RuntimeEnvironment.getApplication() itself rather than take it as a parameter. It also has to keep the synchronous commit(), because login code reads the port right away. Once callers switch over, their PreferenceManager and Paths imports are unused and should be dropped. The existing tests running unchanged is enough to confirm the helper behaves the same as the copies did.